The order-list adapters build their styled price and label text through single-letter calls such as `K.a(...)`, `SpanUtils.a(...)`, `b()` and `c()`. In the member order record adapter nobody can tell from the code which call checks for an empty string, which sets font size, colour or bold, and which finally writes the text into the view. That makes the amount display risky to change. The same empty-check and span-building code should read through the utility library's named methods, and every row should render exactly as it does today.

In `MemberOrderRecordAdapter` the goods amount is null-checked with `K.a((CharSequence) amount)` and replaced by "" so the later trim and split on the dot never see null. The amount line is then built on a `SpanUtils` instance through `a`, `b` and `c` overloads. Reading the sequence, `a(String)` appends text, `a(int, boolean)` sets a font size in sp, `b(int)` sets a foreground colour, `c()` sets bold, and the no-argument `b()` builds the result into the TextView. The styling calls apply to the text appended just before them. The sibling adapters use the same pattern and move to the same names, so I keep one consistent mapping everywhere.

I switch the import to `com.blankj.utilcode.util.StringUtils` and use `isEmpty`. I map the builder calls to `with`, `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create`, keeping every call in its current order. Reordering would move styles onto the wrong segment. The prefix stays red at `prefixSize`, the integer part black and bold at `priceSize`, and the cent part black and bold at `prefixSize`. `isEmpty` only checks for null or zero length, and I take `K.a` to mean the same. A whitespace-only amount would still not be caught despite the comment saying "blank". I also need to confirm that the existing `SpanUtils` import resolves to a class that has these named methods.

A test should cover a null amount and an empty amount without crashing, and "1299.50" splitting into "1299" and "50". It should also check that the built spans keep the current sizes, colours and bold ranges, and that the text actually lands in `R.id.amount`.